Generating a report card can crash the app when no student is currently selected, because the file name is built by force-unwrapping the student. Saving an ID card has the same problem. These flows should finish without crashing even when the student is missing.

Right now, once the report card bytes arrive in ReportCardCollector, both branches build the name as "ReportCard_" plus currentState.student!!.name. One is the PdfReader.showDocument path for PDFs. The other is the saveFileToDownloadFolder path. If student is null at that moment, the !! throws and the whole collection dies. A comment even says student "must be non-null". I don't think that guarantee holds, since the state can change while the document is being generated. The ID card save in StudentProfileViewModel.updateGenerateIdCard has the same pattern with the "_IdCard" suffix.

I could return early when student is null. But the bytes are already generated, and the user still wants the document, so I'd rather keep going and use student?.name.orEmpty(). The name then degrades to "ReportCard_" or "_IdCard" alone. I'll also drop the stale non-null claim from the comment. A test should pin down that a null student no longer crashes either path, and that the file name in that case is just the prefix, or just the suffix for the ID card.